The contacts list binding stores its ContactsView.ContactsListener in a field named listViewModel, with a setter setListViewModel. The name suggests a view model, and a comment is needed just to warn readers otherwise. The field and setter should carry a name that says they hold a listener.

Today the abstract ContactsListBinding declares a protected listViewModel field of type ContactsView.ContactsListener and an abstract setListViewModel. Its comment says the field holds a listener, not a view model. ContactsListBinding2 implements that setter. It also routes variable id 2 to it in setVariable and reads the field into a local called presenter when executing bindings. ContactsFragment calls binding.setListViewModel(listener). The name sits right beside the real setViewModel, which invites confusion. Keeping the old name and leaning on the comment is what the code does now, and it isn't working well, so I'm renaming both field and setter to listener and setListener and dropping the now-redundant comment.

Behaviour should stay the same. Id 2 still maps to the listener setter and 83 to setViewModel, and the setter still sets the 0x4L dirty flag. Every caller has to move to the new name. ContactsFragment is the known one, and other callers of setListViewModel still need a search. A test should check that setVariable with id 2 stores the listener, returns true and marks the binding dirty.